The tutorial presenter no longer compiles against the current shared code. TutorialModel now sits in the app.model package rather than model, and SaveAction exposes its key and index as properties instead of setter methods. The presenter should build again while keeping the same finish-tutorial behaviour.

TutorialPresenter imports TutorialModel from the old model package and sets up finishTutorialsInteractor by calling setKey(deviceId) and setIndex(tutorialId) before running it. Since TutorialModel now lives in app.model, the import has to point there, and TutorialActivity, which still imports it from model, has to change too. If SaveAction now declares key and index as Kotlin properties, probably without explicit setters, the plain Kotlin style is to assign them directly. I'll confirm in SaveAction that both are mutable and typed String and Int. I won't add wrapper setters to SaveAction just to keep the old calls working, because that adds a second way to do the same thing.

The order has to stay exactly the same: showLoading first, then key and index are assigned, then executeInteractor with tutorialEnds as onSuccess. The comment relies on key and index being set before the action runs. A presenter test with a fake SaveAction should check that key equals the device id and index equals the tutorial id when the interactor executes, and that tutorialEnds is called on success.